Rename the X5 web-request override handler in SystemPostActivity so its name says what it does. The current name, shouldOverrideUrlLoading2, is a numbered variant that reads like a duplicate and does not show that it serves the Tencent X5 WebView path. Behaviour must stay exactly the same.

Today the static helper shouldOverrideWebRequestX5 forwards to an instance method called shouldOverrideUrlLoading2. That method takes a Tencent X5 WebResourceRequest, turns its URL into a string and passes it to overrideRequestUrl. The trailing "2" says nothing about purpose. Someone reading the class could easily mix it up with a system-WebView shouldOverrideUrlLoading, or think it is dead duplicate code. I want a name that ties it to the X5 engine and to the point in the override flow where it runs, so afterShouldOverrideUrlLoadingX5 fits. It also matches the "X5" suffix the static helper already uses.

This is a pure rename. The body, the public final modifiers and the return value stay as they are, and the one caller in view, shouldOverrideWebRequestX5, switches to the new name. Since the method is public, I still need to search the project for any other references, such as reflection, string lookups or keep rules, that use the old name. A test only needs to confirm that an X5 request still reaches overrideRequestUrl with the same URL string and returns its result.